Request results in the app are carried by several separate, near-identical Resource types: one per package, with different field names such as exception and error. Screens like the Azure SSO sign-in therefore cast and unwrap results in inconsistent ways. The app should use one shared request-state type everywhere, and the sign-in screens should read one common login session shape.

Today handleLoginResult takes a generic Resource<*>. On Success it casts result.data to LoginResponse and passes userId, accessToken and refreshToken to finishWithTokens. On Failure it passes result.exception to finishWithError. On Loading it calls setLoading(true). WebView cookies are cleared on every result, Loading included. Other view models import their own Resource from app.data, repository, data, domain, kf and so on. The cause is duplication: every module grew its own wrapper. I'm moving everything onto the single non-generic sealed Resource in the resource package. Its Failure holds a DataException under the name error, and its Success holds data as Any?.

Because the shared Success carries untyped data, the cast stays. It now targets AuthSession, which has the same three fields, so the finishWithTokens call is unchanged. The new ConsentStore probably hands AuthSession through from the login call, but I still need to check that whatever feeds this activity emits AuthSession too, or the cast will throw at runtime. The parameter loses its type argument and the failure reads error. The activity's Success, Failure and Loading imports need to point at the resource package as well. A test should check that a Success carrying an AuthSession finishes with its tokens and that a Failure forwards its DataException.